In the forgot-password screen's submit handler, the confirmation password is held in a local called pwd1. The name says nothing about its role beside pwd. Give it a name that shows it is the re-typed password, so the emptiness and match checks read clearly. Behaviour must not change.

When R.id.forget_submit is clicked, the handler reads three trimmed fields: the verification code into yzm, the new password into pwd, and the re-entered password from forget_once_newpwd into pwd1. It rejects an empty code and a wrong code. It shows "密码不能为空" when either password is empty and "两次密码不一致" when they differ. The name pwd1 looks like a numbered copy, not "the confirmation entry", so the two password checks are harder to read than they need to be. The same kind of numbered-name cleanup is going on in other activities of the project.

I'll rename pwd1 to confirmPwd at its declaration and at both uses, the empty check and the equality check. I'm leaving pwd alone. Renaming it too would spread the change further than the confusion calls for. This is a pure rename, so the order of checks, the messages and the early returns all stay exactly as they are. The variable is local to this case branch, so nothing else in the file should refer to it. A test should confirm that empty, mismatched and matching inputs still give the same toasts and outcomes.